When a paste contains numbers that are already closed (here 77 and 90), those numbers disappear without anything being shown. The "မရ" dialog and the copied text list only what the break limit rejected, so the rows that were submitted and the rejected rows do not add up to the pasted total. Every closed number should appear in the "မရ" list with its amount, so nothing vanishes without a trace.

In PasteActivity, the pasted entries go through two resolution steps, and only what is left in closeCheckEntries is passed to BreakLimitHelper.checkBreakLimits. Any number those steps drop, like 77 and 90 in the test, never reaches the break result. It is not submitted and it is not reported. Because of this the dialog shows only "12 200 မရ". The test also could not state exactly what labelItems holds, so it only checked that "12=300" was there. I want to treat the dropped entries as closed, the same way the break check treats its own closed numbers. To do that I will take the entries in allValidEntries whose number is not among the resolved ones and put them in front of the result's closedNumbers using copy. This keeps BreakLimitHelper as it is. It also means getItemsToSubmit and the dialog builder probably pick up the extra entries with no further change, though that still needs a check.

The test should pin down three things. labelItems should be exactly "12=300" and "34=200", so the rows add up to the total. The dialog message should list "77 100 မရ", then "90 100 မရ", then "12 200 မရ", each on its own line, with the dropped entries before the break-limit ones. The copied clipboard text should end with that same block.